Closing the world map does not put things back as it should. The value it remembers about the current area should be the area's id, not a sound field. The definition and loc loaders should return their tables to normal size (64 and 256) instead of staying enlarged. Toggling the ng flag should also reach the world's own filter as well as the scene renderers. Without this, map reopen, memory use and the ng setting drift out of sync.

In the teardown path, when `MapRenderer.currentArea` is non-null, the code stores `50570739 * currentArea.soundId` into `MapRenderer.pendingSoundId`; otherwise it uses the -1781191519 default, then nulls the area. `currentArea` is now an `InputRegion`, the area accessor returns it, and what should be remembered is its `id`. The name `pendingSoundId` is unclear for this; I keep it here. The loader reset calls `setCacheSize` on `iconLoader` and `spriteLoader`. Those fields are now a `DefinitionCache6` and a `CacheManager`. Their documentation says the icon tables go back to 64 and the loc table back to 256 after a map closes. So the calls become `resetCaches(64, 64, …)` and `resizePrimaryCache(256, …)`. The null checks and the `checkValue` guards stay as they are.

For the ng flag, the world side is reached through `getFilter(16711935).setActive`, not `getRenderer().setEnabled`. The `RenderBase` scene call, `ClientUtil.renderer.setPending` and `ScriptOps11.settings.setEnabled` stay unchanged, as the comment above them expects. I should still check that the overlay panel resize after these checks still has a guaranteed instance. I should also check that whatever reads `pendingSoundId` on reopen treats it as an area id. A test should pin down that closing the map stores the area id, or the default when no area is loaded. It should also check that both loaders end at 64 and 256, and that toggling ng updates the world filter.